LocationDistanceFilter refers to the empty Observable through an opaque internal reference, y.b.j0.e.e.d.j.a, cast to Observable<LocationResult>. That ties the filter to an internal path and is hard to read. The three "do not emit" branches should say clearly that they produce an empty stream through the public RxJava API, with filtering behaviour unchanged.

Three branches in this filter suppress an update: both locations are null, the new location is closer than config.minDistance to the previous one (a strict comparison), or the previous location exists and the new one is null. Each logs through QLog and returns y.b.j0.e.e.d.j.a cast to Observable<LocationResult>. Judging by the surrounding comments, that reference is meant to be the empty Observable, but the name is unclear and it depends on an internal location. Observable.empty<LocationResult>() states the intent directly and uses the public API. Related code is already moving from y.b.j0 aliases to io.reactivex.rxjava3 types.

I am keeping the explicit cast so each branch keeps the same type as the else branch. Observable should probably come from io.reactivex.rxjava3.core, so the imports need a look. A test should confirm that each of the three cases completes without emitting. It should also confirm that an update exactly minDistance away, which is not less than the limit, still passes.